DraftNavigator opens the draft list and draft detail pages through cryptic router calls like f.a.c().a(...). Nobody can tell what router or method is being called. Rewrite them as the readable ARouter API, keeping the same routes, extras and fast-click guards.

Both openers in DraftNavigator first check ClickUtils.isFastClick with the route path and return early. Then they call f.a.c(), call .a() with the path, and call navigation(). openDraftDetail also passes postId through withString. The chain's shape matches ARouter. The same router is spelled ARouter.c().e(CircleSearchPostActivity.this) in one place and f.a.c().e(this) or a.c().e(this) in others. So c() is probably getInstance() and a(path) is probably build(path), and the routes resolve the same way.

I'm using the fully qualified com.alibaba.android.arouter.launcher.ARouter instead of an import. That way I don't have to touch imports in a file whose import block I'm not changing. The fast-click guard, the path strings and the "postId" key stay exactly as they are. The other screens and the generated Autowired classes are being moved to the same API. A quick test should check that each opener builds the expected path, that the detail route carries postId, and that a fast repeat click still returns early.